In Radio242702, the helper methods that the track-info dialog flow calls are misnamed. resetUi only clears infoTask, setCacheBookmark only zeroes trackInfoScrollY, and prepareTrackInfoDialog only nulls pendingItem. Rename them to say what they do, so the two track-info callers read correctly and can be reviewed with confidence.

Right now, TrackInfoLoadRunnable.run removes dialog 3 and calls resetUi and prepareTrackInfoDialog. It then assigns the trackInfo* fields, calls setCacheBookmark, sets showingTrackInfo and shows dialog 2. The bodies of these helpers don't match their names. resetUi only nulls infoTask. prepareTrackInfoDialog only nulls pendingItem and prepares nothing. setCacheBookmark only resets trackInfoScrollY to 0. The comments in both callers talk about the dialog being "prepared" before or after the fields are set. That ordering looks meaningful, but it isn't: clearing pendingItem has nothing to do with the field values the dialog shows.

I'll rename the helpers to clearInfoTask, clearPendingItem and resetTrackInfoScroll. I'm keeping the bodies and the call order exactly as they are, so behaviour doesn't change. I'm not inlining the assignments, because both TrackInfoLoadRunnable and TrackInfoCallbackImpl use these helpers, and named methods keep the two callers consistent. Both callers and their comments change together. No test behaviour should change. A check could confirm that after either path runs, infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.